JdomUtil has three rough edges. In a document whose root declares a namespace, setting an element that doesn't exist yet creates it outside that namespace. A later set of the same path then adds a duplicate instead of updating it, and reads don't find it. Asking for the values of a path whose parent is missing fails instead of returning an empty list. The two save routines leave the output stream open when writing throws. Set-then-get should work in namespaced documents, and missing paths should simply yield no values.

When the element is missing but its parent exists, the element-setting code builds `new Element(getName(xpath))`. That element has no namespace, even though the comment admits root may have one. getChild looks children up in root's namespace, so it never finds the new element. A second setElement on "b" therefore creates another "b", and getValue returns null. Giving the new element `root.getNamespace()` makes it land where getChild searches.

I'm not adding a namespace-free fallback to the lookup. That would only hide the mismatch and make reads ambiguous. In a document with no namespace, root's namespace is the empty one, so behaviour there should be the same as today.

In the multi-value getter, the parent is resolved from the leading part of the key. When that part doesn't exist, the parent is probably null, and `parent.getChildren(key)` then throws. Returning the still-empty values list right away matches how the single-value getters fall back to defaults.

In both save methods, `fos.close()` is skipped if `outputter.output` throws. try-with-resources closes the stream either way, and the outer catch still records lastError.

Tests should cover two cases:
- loading `<doc xmlns="urn:x"><a>1</a></doc>`, setting "b" twice, then reading "3" back with root having exactly two children;
- getLongValues on "missing/id" returning an empty list.